The FrameMetrics class does not compile because of how its GRADIENT_STOPS list is built: the stops are passed one by one to a call that expects them as a single array. The build needs to pass again, with the same five stops, order and values.

Right now GRADIENT_STOPS is built by calling ArraysKt.asList with five Pair arguments. That helper is an extension on an array. From this Java class it is a static method that takes one array, and it is probably not a varargs method, so five separate Pairs do not match it and compilation fails. The fix is to wrap the same five pairs in one Pair array and pass that. The stops stay as they are: (0, 1), (0.56, 1), (0.72, 0.78), (0.86, 0.38), (1, 0). The Javadoc still holds: positions rise from 0 to 1 while values fall from 1 to 0.

I could switch to java.util.Arrays.asList, which is varargs. Keeping ArraysKt and only changing the argument is the smallest change, and it leaves the rest of the file alone. A test should pin down the list: five entries, in this order, with these exact position and value floats.